The VIP screen's view lookups still wrap `findViewById` results in explicit casts to FrameLayout and TextView. These casts are redundant with the generic `findViewById`, add noise, and trigger lint or IDE warnings. The lookups should read cleanly without changing behavior.

In `VIPActivity`'s setup code, `weekPlanLayout`, `threeMonthsPlanLayout` and `yearPlanLayout` are assigned from `findViewById` with an explicit `(FrameLayout)` cast. The local `textView` for `R.id.scroll_text` gets a `(TextView)` cast. Since `AppCompatActivity.findViewById` is generic and infers its return type from the assignment target, these casts do nothing at runtime. Nearby, `buyButton = findViewById(R.id.button)` already does without one, so the file is inconsistent. I drop the four casts so the assignment types drive inference, matching the `buyButton` line.

Behavior is unchanged. A mismatched layout type would still fail with a ClassCastException, now at the implicit cast the compiler inserts. The click listeners and `ScrollingMovementMethod` setup stay as they are, and no other file needs to change. There is no new logic to pin with a test. The screen opening, the plan layouts responding to clicks and the text scrolling are enough to confirm nothing regressed.